The shared runtime permission helper is named PermissionHelper2. The name says nothing about what the class does and suggests an abandoned first version somewhere. I want it renamed to RuntimePermissionHelper everywhere it is used, including the PDF viewer and every activity that implements its Callback. The point is that readers can see its purpose. Behaviour must stay exactly the same.

PDFViewActivity implements PermissionHelper2.Callback and holds a PermissionHelper2 field. When the file exists, it builds that field from the storage permissions and a matching array of reason strings, then calls requestPermissions. It also forwards onRequestPermissionsResult to the helper. UserInfoDetailActivity, AddEmployeeActivity, OrderReceiptPictureActivity and StaffDetailEditActivity use the same pattern. The problem is only the name: the "2" conveys nothing. Renaming the class, and its nested Callback interface with it, to RuntimePermissionHelper describes what it actually handles.

Keeping an alias or a deprecated subclass under the old name would let the two names drift apart. A straight rename across every user is cleaner. That means changing the import, the implements clause, the field type and the constructor call in each activity, plus comments that mention the old name, such as the one in StaffDetailEditActivity. The constructor arguments, the reason arrays that line up by index with the permissions, and the callback method names all stay as they are. I still need to check for any other references: other activities, proguard keep rules, or reflection. A full build is the main check, and a quick manual permission-request flow in the PDF viewer should confirm the grant and denial callbacks still arrive.